The sample session-details builder, which produces fake SessionDetailsResponse data for coaching sessions, no longer compiles: the coaching-program response models now use different field names. Update the sample data so it builds again and fits the models the session screens read.

This builder assembles a SessionDetailsResponse from a Data2 holding a program summary and a session detail. It still uses the old named arguments: basic, name, sessionDetail, position, total, agendaItems, resources, schedulePreference and joinPreference. The session-detail and session-line use cases now read response.data.coachingProgram, response.data.coachingProgramSessionDetail, positionInPackage, totalInPackage, agendaCount, resourcesCount, joinPreferences and schedulePreferences. So the models must now carry those names, and every call that uses the old ones breaks.

My fix is a rename of the named arguments only. The values stay the same, so the sample data looks as it did. I keep the local variable names agendaItems, schedulePreference and joinPreference, because renaming them would spread the change for no gain. Still, agendaCount and resourcesCount sound like numbers, so I need to check that the types of the values passed match the model. Other places that build these models probably need the same renames. A test should build a sample response and run it through SessionDetailDomainUseCase, checking the "session x of y" count and the agenda and resources labels.